Many GameView fields are named for something other than what they hold. pairCol1 and pairRow1 are the board cursor. isDrawingLine means a tile is selected. needRefresh means a matched pair is waiting to be taken. elapsedSec holds the clear score, and headerBonus holds the new rank. This makes the game and its tests hard to read and easy to misuse. I want the fields named for their real meaning. The play tests, which read these fields by name, have to keep checking exactly the same behaviour under the new names.

PlayTest looks at the game's state through the harness helpers b(), i() and h.get(), which read GameView fields by their string names. The names it uses now say little about what they hold. The tap tests wait on "isDrawingLine" together with "pairCol2"/"pairRow2" to confirm the first tile of a pair was picked, and on "needRefresh" to confirm a pair matched. The clear screen is checked through "elapsedTime2" for the play clock and "elapsedSec" for the score, which is 100000 minus the time, and the ranking through "headerBonus". Reading these tests, a person has to already know what each name actually means.

The cause is GameView itself. Its fields carry names that do not match their use: introTimer for the title menu cursor, moveCount for the menu cursor, choiceMade for the yes/no answer. I am renaming them to match their meaning: cursorCol/cursorRow, selectedCol/selectedRow, tileSelected, matchPending, playTime, clearScore, newRank, yesChosen, titleCursor, menuCursor and others. Because the tests reach the fields by reflection, nothing breaks at compile time. Every string literal naming a field has to move with it, or the test fails only when it runs.

I could instead add accessor methods for the tests, or leave the old names and add comments. Accessors would add test-only API to the view. Comments would leave every reader guessing at names like elapsedTime2. Renaming keeps the view free of test hooks and makes the tests read plainly: "tileSelected && selectedCol == c1" says what the assertion means. The tests keep using reflection, so only the names change.

Some names this test uses are not in the main group of renamed fields. They are "paused2", "pause", "textBufferB" and "buttonEnabled3", which in this test stand for the touch/key mode flag, whether a saved game can be resumed, the right soft key label and whether each button shows. I plan the new strings keyOperationMode, canResume, rightSoftKeyText and buttonVisible. I still need to confirm that GameView declares exactly those names. A misspelled name is easy to miss inside until() lambdas. It may surface as a timeout rather than a clear missing-field error, depending on how the harness handles lookups. So every string has to be matched against the declarations. The same goes for SoundTest, which reads the title cursor, the cursor and the selection and match flags, and for Harness. In Harness, the menu walk uses the menu cursor, the hint helper uses hint columns and rows, and time() returns the play clock. Any other test reading these fields needs the same sweep.

The edge cases do not change. The first pair is still taken on the next tap. The deadlock test still compares the play clock before and after the redeal. The selection is still cleared by the left soft key. These depend only on the values, not the names, so each assertion keeps its expected numbers: 3 for the rank, 3 and 2 for pathLength, 14 for stageType, and the expected score array.

So the test should pin down the same behaviour as before, under the new names. A tap or centre key selects a tile at the right cell, and a valid second tile sets the match flag while a wrong one does not. The cursor reaches its target, the clear screen shows 次へ with the score equal to 100000 minus the play time, and the resume flag follows the save. If every test passes unchanged in meaning, the rename is complete.